The UI tests for the main screen's tabs each carry their own copy of the same steps: launch through the splash, reach the main screen, switch tabs, find a screen a tab opened, and lay out a list to reach a row. Several also reach into private static `instance` fields on the tab fragments by reflection to fake a fresh process. That copying is brittle and breaks whenever the tabs' internals move. I want the tests to reach the app the way a person does, through the launcher and the bottom bar, through one shared path, with no reflection into fragment internals.

Today the Mine tab test resets a static `instance` field on MineTabFragment, HomeDiscoveryFragment and EventTabFragment in a `@Before` method, using reflection, so that each test starts with new tabs as a new process would. `startMineTab` then builds SplashActivity from the launcher intent, waits until a started activity can be peeked, and builds MainActivity from it. `selectTab` switches tabs by calling `setCurrentItem` on the BottomBarNoText directly. `next(boolean take)` either peeks or takes the next started intent, and `shown` looks up a fragment by class-name tag in the tab's own fragment manager. The events-and-discovery test and the start test repeat nearly the same launch and tab logic, each in its own form.

The reflection is the part I trust least. It hard-codes a private field name on three fragment classes and breaks as soon as the tabs stop keeping themselves that way. Calling `setCurrentItem` also skips the click path a user takes, so a listener on the tab view is never exercised. The start test already does it properly: it takes the bottom bar's second child as the tab row, clicks a child, idles the main looper, and asks the MainFragment in `fl_container` for a child fragment by type. I am lifting that into one shared test helper with four entry points: launch, the tab row, a tap on a tab, and a screen lookup. I am adding one more that scrolls a RecyclerView to a position, idles, and returns that row's item view. Then every test goes through the same route.

In this file I delete the `@Before` reset and its imports. `startMineTab` becomes a launch followed by a tap on `TAB_MINE`. Every `selectTab` becomes a tap. `shown` now resolves the screen through MainFragment, so its bound moves from Fragment to SupportFragment. It still asserts non-null and visible. Because the helper's launch already takes the splash's started intent, `next` only ever needs to take. The peek variant goes, and the later calls become plain `next()`. That assumes the splash's started intents and the application's queue are the same queue, which is probably true of Robolectric, but I still need to check it. `tab` is still assigned from `MineTabFragment.newInstance()`, and I still need to look at whether that remains the tab actually on screen once the reset is gone.

The favourites test used to measure and lay out the list at a fixed 1080 by 1920 before the first `findViewHolderForAdapterPosition`, and it laid the list out again after the delete. Scrolling to the position and idling the looper should give a bound holder without picking a size. After the delete, row 0 must be rebound before I click its content, and the second call does that scroll and idle again.

Outside this file, the events-and-discovery test drops its own reflection reset, including `VideoInfoFragment.instance = null`, and keeps only `Await.connected()`. Its `openTab` moves onto the shared launch and tap. The start test uses the shared tab row, tap and screen lookup in place of its inline code.

What the tests need to pin down does not change. The first reveal of Mine opens login only once. Cache sizes update after a round trip through Home. Deleting a favourite leaves two, and tapping a row shows VideoInfoFragment. If any of these starts failing because a test no longer resets the tabs, that points at state leaking between tests, and I should treat it as a finding rather than patch it over again.